The TextLabel class used for cells in the form library calls its two integer values "offsets" (offsetX and offsetY), and its doc comment calls them x/y offsets. In practice the form library reads them as column and row span sizes. The naming is misleading for anyone building merged or spanning cells. It should be renamed so the fields, constructor parameters and class description say spans, with no change in behavior.

Right now TextLabel stores offsetX and offsetY and hands them back unchanged from getSpanWidthSize and getSpanHeightSize, the IForm methods the form library uses to decide how many columns and rows a cell covers. So the values were never positional offsets. The names and the class comment just describe them wrongly, and a caller could easily pass pixel offsets thinking that is what is expected. I'll rename the fields and the parameters of both multi-argument constructors to spanWidth and spanHeight, and update the class comment to say column/row spans.

I'm keeping the constructor signatures and argument order exactly as they are, so existing callers keep compiling and behave the same. A renamed private field plus renamed parameters doesn't touch anyone outside this class, so callers need no edits. The single-argument constructor leaves both spans at zero, as it does now, and I'm not changing that. A quick test should build a label with spans of 2 and 3 and check that getSpanWidthSize returns 2 and getSpanHeightSize returns 3, which guards against the two being swapped.